Several tool and weapon classes override the repair check and the tooltip method with parameter names that say little or mislead: the item being repaired is called `item`, and the tooltip list and flag are `detolist` and `bol`. Readers have to guess what each argument is for. The parameters should have descriptive names, applied the same way across these item classes. Behaviour should stay exactly as it is now.

In `func_82789_a` (commented as getIsRepairable), the first argument is the stack being repaired and the second is the material offered. The first is named `item`, which reads as if it were the material, while `itemstack` is the one actually compared against the item form of `Blocks.field_150343_Z`. In `func_77624_a` the list that receives the durability line is named `detolist`, and the boolean is named `bol`. The names explain nothing, so I'm renaming them to `toRepair`, `tooltip` and `advanced`. I'm leaving `itemstack` and `player` alone to keep the change narrow.

This is purely a rename inside each method. The first argument is still passed unchanged to `super.func_82789_a`. The `Config.notoolinfo` guard and the tooltip string stay exactly as they are. The same rename has to go through the multitool, crusher, hoe, emerald sword, pickaxe and scimitar classes, plus probably a few other item classes, so the names match everywhere. There is no behaviour to test. A compile check is enough, along with a look that every old name inside each method body was updated, especially the `.add` call on the tooltip list.